Several list screens (my doctor, doctor search, my patients, my orders) misbehave around pull-to-refresh and search. When my doctor list comes back empty, the pull spinner never stops. A pull-up made while another load is running, or one that fails, silently skips a page, so the next pull-up jumps past results. Text typed into the doctor or patient search box while a search is still running is dropped, leaving results for an older word on screen. Pulls should always finish, no page should be skipped, and the list should always match the last typed word.

Each of these activities guards loading with curPageLoading: if a request is already in flight, the new call returns at once. A pull-up probably advances curPageIndex before calling the request method, so a dropped pull-up still leaves the index one page further on. The next real pull-up then asks for the page after the one that was never loaded. The failure branches of the response handler have the same problem. They show a message on loadView and return early. They never step the index back, and they never call listView.onRefreshComplete(), so the pull indicator keeps spinning. MyDoctorListActivity has this too when result.getResult() is null and it shows "暂无信息!". That is exactly what happens once a member's doctor binding is removed.

The search boxes also go through the same guard. Typing "王" starts a request, and typing "李" right after it hits curPageLoading and is lost. I considered cancelling the running request or queueing calls. The simpler fix follows what the code already has. In onFinished, where curPageLoading is cleared, I compare the word the finished request used (keyword or searchStr) with the box's current text. If they differ, I restart from page 1 with the current text. For a dropped pull-up I step curPageIndex back at the guard, but only when it isn't a refresh-down. I do the same in every failure branch and in the error path that isn't a refresh-down, and I call onRefreshComplete on each early return. A "暂无信息!" result doesn't touch the index, because no page was skipped.

One edge case is a pull-up that arrives during a reload from textview_all. The reload resets the list to the first page, and the dropped pull-up must not move the index past it. Another is that a re-issued search in onFinished runs with curPageLoading already false, so the guard lets it through. MyOrderListActivity gets the same index and completion fixes but has no search box, so it needs no onFinished change.

The tests should fix these outcomes in place. First, a member bound to a doctor sees one row, is unbound, pulls down, and gets "暂无信息!" with isRefreshing false. Second, typing two words quickly in doctor search ends on the single "李医生" row. Third, a doctor with 21 patients loads 20 rows, then 21, then reloads while pulling up and returns to 20 with no spinner. Another pull-up must bring back exactly 21, and a quick retype lands on "患者20".